When the game moves into mission selection or the beast stage map, the incoming state result is copied into a private three-slot buffer. That extra copying is wasteful and can drop any data beyond the first three entries. The screens should simply carry the incoming result forward unchanged.

Right now MissionSelect and BeastStageMap each allocate their own StateResult(3). On every init they reset it and copy slots 0, 1 and 2 from the incoming stateResult. The outgoing result therefore only ever holds those three values. It is a duplicate of data the previous state already built. Anything the caller put beyond index 2 is silently lost. The fixed size of 3 also has to stay in step across states. I'll drop the private buffer and assign result = stateResult in init, so the same object carries through. Slot 1 is still read for setCurrentRunningStage or stage.

The cost is aliasing. If either state later writes into result, it now changes the caller's object. Probably other users hold on to that object too, so I need to check where these states mutate result before handing it on, and whether any of them relied on a fresh copy. The other states that do the same copy should get the same treatment. A test should check that the result leaving each state equals the one passed into init, including any entries past index 2.